Server-backed Robolectric tests share one default EventBus across the JVM. Activities and services from earlier tests stay registered as subscribers, so a bus post in a later test reaches stale screens and makes results depend on test order. Each test should start with a clean bus, as a fresh app process would.

Today the `@Before` method `pointAtServer` in `ServerTest` only sets the `NetworkClient.ORIGIN_PROPERTY` system property. `EventBus.getDefault()` is a static singleton, so its registrations outlive each test. That matters more now, because the app posts more often: `PlayerService` posts an `AlbumItem` whenever playing starts or stops, and `MySongByArtistActivity` posts `AlbumItem` and `PlayerRequest`. Any screen from an earlier test that never unregistered would still get these posts and react to them.

I could unregister subscribers in each test's teardown, but tests don't always reach the lifecycle end, and a base-class fix covers every subclass at once. EventBus has no public reset, so I clear its package-private static `defaultInstance` field by reflection. The next `getDefault()` call then builds a fresh bus. The method now throws `ReflectiveOperationException`, and JUnit accepts that. A test should check that a post does not reach an activity built in an earlier test.